The TIFF writer code in the tiff2 package uses an InvalidOperationException and a Stream type from packages that other writers, such as the PDF writer and the font code, are moving away from. That leaves several copies of the same basic types in use. This class should use the shared ones, so exceptions and streams passed between components are the same types.

Today this class imports InvalidOperationException from an imaging-specific exceptions package and Stream from an older system.io package. Other components are being pointed at a single shared InvalidOperationException and a single shared Stream. These include the PDF writer filters, the CFF font readers, the JPEG pixel writer and the metafile classes. If this class stays on the old types, it probably cannot hand a Stream to, or receive one from, code that already uses the shared type. Callers that catch InvalidOperationException would also have to deal with two unrelated classes.

The simplest move is to change only the two imports. I don't want wrappers or adapters between the old and new types. I still need to check that the shared Stream has every method this class calls. I also need to check that the shared exception has the constructors it uses, probably the message form. Other classes in tiff2 and tiff4 may need the same change. A test should write a small TIFF frame through this class and read it back, and check that a misuse still raises the shared InvalidOperationException.